The UI code calls its Kotlin-style null-check and equality helper through a class with a very long, unclear name: lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The name hints at an audio event dispatcher and says nothing about the intrinsic checks it really performs. That makes the profile image screen, chips, radio items and other composables hard to read, and it makes the helper hard to search for. I want every caller to refer to the helper under a clear name that says what it is. Behaviour must stay exactly the same.

Right now ProfileImageContent, ProfileImageHeader and createProfileImageData each begin by passing their non-null parameters (window, data, onClick) to IconCompatParcelizer(Object, String) on that long-named class. ProfileImageContent also uses a two-argument overload of IconCompatParcelizer on the same class. It compares the value stored in task.MediaSessionCompatQueueItem() against Integer.valueOf(keyHash) and decides whether to write the key hash again. So the one class serves two jobs: the null-parameter check and the equality test. Nothing about it connects to audio. The name is only noise.

The cause of the confusion is naming alone, so I'm renaming the holder to KotlinIntrinsics. That describes what its members do. I'm keeping the method names IconCompatParcelizer and AudioAttributesCompatParcelizer as they are. Renaming those too would touch many more call sites at once, and it would risk mixing up the one-argument-plus-message check with the two-argument equality overload. Keeping the method signatures identical means every call resolves to the same overload it does now. That includes the casts to Object, which I leave in place so overload selection doesn't shift.

This has to be done across the codebase in one go, not only in this file. TextChipKt, RadioGroupItem, SkuDetailsResult and ComposeContentWriter use the same pattern. SkuDetailsResult also calls AudioAttributesCompatParcelizer for a gravity check. Other callers probably exist too, so I'll search the whole project for the old name rather than trust a list. The class declaration itself also has to be renamed, and any import or reflective reference to it has to be updated. Leaving the old class as an alias would keep the unclear name in circulation, so I'd rather finish the rename fully.

For verification, the key point is that behaviour does not change. Passing null for data or onClick should still fail the same way as before. The key-hash branch in ProfileImageContent should still write only on the first pass, or when the stored value differs. An equal stored value must cause no extra write. A test that counts writes on repeated composition with an unchanged hash would pin that down. A build that compiles cleanly with no references left to the old name confirms the rename is complete.